The parcel utility helpers in class c_2 call the stream and parcel classes through unreadable one-letter names such as f, a() and u(). These calls need to use the descriptive names of those classes and methods, so the serialization code can be read and kept up to date.

Right now the helpers in c_2 call into other types through single-letter identifiers. The parcel-to-object helper casts to ParcelImpl and calls a(). The stream writer builds an f from null and an OutputStream, then calls a(vp) and a(). The stream reader builds an f from an InputStream and null, then calls u(). Nobody reading this can tell what each call does. The related classes are probably being given meaningful names in the same change: f becomes VersionedParcelStream, the write and read calls become writeVersionedParcelable and readVersionedParcelable, the trailing no-arg call becomes closeField, and ParcelImpl's accessor becomes getVersionedParcel.

I'm only updating the call sites here. The behaviour, the argument order, the null for the unused stream, and the "Invalid parcel" check all stay exactly as they are. The c_2 helpers keep their own names, a(...), because other callers may depend on them. I still need to check that every other caller of the old names has been updated. A write-then-read round trip through a byte stream should confirm that nothing changed at runtime.